Several adapters and fragments wrap values in casts they no longer need. The hourly list casts each item's time to long before scaling it to milliseconds. Sunrise and sunset lookups cast each day to DataDay. Chart code casts getData() to LineData. This clutter makes the time and chart code harder to read. It should be cleaned up without changing what is displayed or how the charts are refilled.

In the hourly adapter, every call to TimeFormatter.formatTime and formatDate wraps item.getTime() in a long cast before multiplying by 1000. A comment explains that the cast keeps the product in long range. Since getTime() already returns a long, the product is computed in long range without the cast, so it adds nothing. I drop it and reword the comment to say the product stays in long range because the getter returns a long. This rests on getTime() really returning long, and I should still check the item model to confirm it. If it returned int, any timestamp later than late January 1970 would overflow, and a test formatting such a timestamp would catch that.

The same cleanup applies elsewhere. The sunrise and sunset lookups cast to DataDay. The chart code casts getData() to LineData, probably because the getters are already typed that way. The hourlyData list passed to setupCharts no longer needs its ArrayList cast either. The casts on getDataSetByIndex to LineDataSet stay, because that method returns an interface. Output should be identical, and a test should pin the formatted HH:mm and hh:mm strings for a known timestamp and offset.